The document class is named `Document2`, a leftover suffix that says nothing about what it is. It sits next to `LogoChooser` and `LogoChooser2`, and it reads like a temporary duplicate. It should get a descriptive name everywhere it is used, so readers understand the code and stop looking for a "Document1".

The export dialog keeps the selected item as a `Document2`. It casts `value` to that type in `prepare()` and uses an `instanceof Document2` check in `getLabel` to decide whether the action applies. The same class is used in many places: the table model and its description column, the edit panel, the logo choosers and their listener, the PDF reports that load logos, the export task, the node factory and a UI test. The name is the only problem here; the behaviour is fine. I am renaming it to `StoredDocument`, because it is a document persisted per subject. I am not adding an alias or a deprecated subclass, since all callers are in this project.

The rename has to reach every reference at once, or the build breaks. That includes the `instanceof` check here, the `{@link}` in the NodeFactory Javadoc, and the static calls `existsFor`, `load`, `create` and `findAll`. Nothing changes in behaviour, so the existing tests are the check: the export action should still apply only to documents, and the MainWindowViewsTest flow that creates the "handbuch" PDF should still pass with the new name.